OrderTextProvider goes through java9 streams by names that are hard to follow, such as n0_2, y_2, u and q. Anyone reading getOrderTextKeyForItems has to guess what it does. It should read as ordinary stream code, with the same behaviour: null prices are ignored, and one free price picks the free text key.

Today getOrderTextKeyForItems builds a stream from the Price array with n0_2.of. It keeps elements through u(y_2::d), which by its use is probably a null check. Then it asks q(Price::isFree), which is likely an any-match. The result, oneOfFree, goes to getOrderTextKey. The logic is sound; only the names are unclear. I am mapping them to the streamsupport API the library offers: Stream.of, filter(Objects::nonNull), anyMatch. The other classes are moving to the same names, so a local helper or a hand-written loop would only add a third style.

The edge cases have to stay as they are. Null entries are skipped. An empty array, which the doc comment notes can come in, gives false because anyMatch on an empty stream is false. A test should cover an empty array, an array of only nulls, a mix with one free price, and an array with no free price. That pins down that the key choice is the same as before.